The main menu's entry animation chooses tween types with bare numbers: 8 for visibility and 1 for position. A comment has to explain what each number means, and the same numbers appear in the game scene, the scene navigation and the flashy container. Anyone reading or editing these timelines has to remember which integer means which property, and a wrong number still compiles and animates the wrong thing without any warning. I want every tween type to be written by a readable name, shared across the project. The animations should behave exactly as they do now.

In MainMenuScene the intro Timeline runs one parallel block. For each of playButton, instructionsButton, rateButton, creditsButton, soundMainMenuButton and bestScoreHolder it pushes two tweens: Tween.set with type 8 and target 1 to make the actor visible, and Tween.from with type 1 to slide it up from a relative offset using easeOutBack. Each pair shares a per-element delay. Nothing in the call says what 8 and 1 mean, so a comment above the timeline does that job.

The same problem runs through the codebase. GameScene uses 2 for the time bar's scale, 4 for the ready label's centre-relative position, 7 for the points container's opacity, 8 for the letters' visibility and 1 for the buttons' position. Navigation switches slide types between 3 and 5. FlashyContainer uses 7 for alpha and explains it with a comment. These integers are the cases the registered accessors probably switch on. A typo such as 7 instead of 8 still compiles and quietly animates a different property.

I'll add one shared holder of named int constants in the accessors package: POSITION_XY, SCALE_XY, RELATIVE_POSITION_LEFT_BOTTOM_POINT_XY, RELATIVE_POSITION_CENTER_CENTER_POINT_XY, RELATIVE_POSITION_RIGHT_TOP_POINT_XY, OPACITY and VISIBILITY. Every call site will use these names. An enum might look tidier, but Tween.set, Tween.to and Tween.from take a plain int tweenType. With an enum, every call would need a conversion, and the accessors' switch statements would need rewriting. Plain int constants fit the library directly, and fields like nextSceneTweenType in Navigation can stay as they are. Each constant has to hold the exact value the code uses today, and those values must agree with the cases in the accessors, which I still need to check.

In this file the comment "tween type 8 sets visibility, type 1 moves the position" becomes redundant, so it goes. The comment explaining that tl.end() closes the parallel block stays, because it describes ordering, not types. Delays, offsets (-500 for the play button, -400 for the other buttons, -200 for the best score holder), durations and easing stay exactly as they are. The best score holder still shares the credits delay. Visibility is still set in the same step and with the same delay as the slide, so no element appears before it starts moving.

The other files need the same import and substitutions. GameScene's intro comment should say opacity and visibility instead of "type 7 and 8". The Navigation Javadoc should name the relative left-bottom type instead of "type 3". FlashyContainer loses its alpha comment. Any other use of bare tween type numbers in the project still needs a search, so no stray literal is left behind.

Behaviour should not change at all, because each name compiles to the same integer. The most useful test pins each constant to the value its accessor actually handles. For example, applying VISIBILITY with target 0 and then 1 to an actor should hide and then show it. POSITION_XY and OPACITY should change an actor's position and alpha. A simple smoke check of the main menu timeline would also help: after it finishes, every button and the best score holder are visible and back at their layout positions.